The photo viewer screen (DpPhotoShowActivity) always uses the library's default toolbar colour, even when the host app supplies a photo-show plugin that declares its own theme. The download screen already follows the plugin's theme. The photo viewer should match, so that the host app's branding stays the same across screens.

Today DpPhotoShowActivity.init only calls the layout manager's setToorColor(toolbar). That applies the first configured toolbarColor, if there is one, and ignores any plugin. DownloadActivityLayoutLib already goes further: it reflects its plugin through ReflectManager.getObject and reads getTheme(). It then looks up LayoutLib_toolbarBg with ThemeManager and sets the background itself. The photo screen should do the same with the class named by getPhotoShowClassName, cast to PhotoShowInterface. I don't want to copy the attribute lookup into a second activity. Instead I'll give LayoutManager an overload, setToorColor(toolbar, theme), that resolves the attribute and only recolours when it finds one, and switch the download screen over to it.

The plain call stays first as the fallback. When no plugin is registered, getObject returns null and the default colour stands. When the theme has no such attribute, colorId is 0 and the toolbar keeps the configured colour. A test should register a photo-show plugin with a theme and check the toolbar's ColorDrawable. It should also check that without a plugin the toolbar still shows config.toolbarColor[0].